The timeline screens pass raw integers to Android APIs: 8, 0 and 4 to setVisibility, -1 to setResult, and 0 as a Toast duration. The only thing that explains those numbers is comments such as "8 is View.GONE, 0 is View.VISIBLE". This makes the code hard to read and review, and the comments can drift out of step with what the code does. I want these calls to use the named framework constants, and the comments that exist only to translate numbers should go. Behaviour must stay exactly as it is.

The runnable dispatches on a case number and updates the single-feed activity and the notification activity. Every visibility change uses a literal: 8 for gone, 0 for visible, and 4 for the delete icon in the empty notification state. The refresh path calls setResult(-1, new Intent()), and both error toasts pass 0 as the duration. Comments next to these calls decode the numbers, so any reader has to keep the mapping in their head. Other timeline code, such as the fragment lambda that swaps recy_feed for linLayNoData, and other screens that build intent flags or set background colours, follow the same pattern. I am cleaning those up in the same pass.

The cause is only readability. Nothing is broken at runtime. The fix is to swap each literal for the constant it already stands for: View.GONE, View.VISIBLE, View.INVISIBLE, Activity.RESULT_OK and Toast.LENGTH_SHORT. That means importing android.view.View and android.app.Activity. Toast is already imported. These constants are compile-time values, so the compiled behaviour stays the same. I would not write small helper methods like hide(view) or show(view). They would add indirection for no gain, and the framework names already say everything.

The translating comments become redundant once the constants are in place, so I delete them. The comments that explain intent stay. The note that INVISIBLE keeps the delete icon's layout space still carries real information. The setResult comment keeps its point that RESULT_OK lets the caller learn the feed changed, without the -1 gloss. The case 10 comment keeps its description of the failure path but drops the aside that 0 means Toast.LENGTH_SHORT. While I am on the fromJson line I also drop the redundant (NewsFeedResponse) cast, because the generic overload already returns that type. The matching cast on the NotificationResponse line stays as it is. It does no harm, and this change only needs to be consistent about constants.

The edge case to watch is mapping each number to the right constant in its context. A 0 passed to setVisibility means VISIBLE, but a 0 passed to Toast.makeText means LENGTH_SHORT. Zero must never be read as GONE, and 4 must stay INVISIBLE, not become GONE. Changing 4 to GONE would collapse the icon's space and shift the toolbar layout. The same care applies elsewhere. The combined flag integer in YourAboutInfoActivity has to become the exact OR of NEW_TASK, CLEAR_TOP and CLEAR_TASK. The 131072 in NewMemberDetailsActivity must map to FLAG_ACTIVITY_REORDER_TO_FRONT. The 0 background colour in ChooseCardFragment is Color.TRANSPARENT.

Other places in the timeline package probably use the same literals, and those still need a look so the style is the same everywhere. Each file that picks up a constant needs its import: View, Activity, or Color depending on the call. Within the cases I am editing, the only risk is the mapping itself.

For testing, nothing new really needs pinning down, since the behaviour is meant to be the same. A Robolectric or instrumented check is still worth having. It should confirm that a non-200 notification response leaves imgDelete INVISIBLE, lin_nodata VISIBLE and recyclerView GONE. It should also confirm that a 200 feed response shows rvFeed and hides progressBar, and that the refresh path still sets RESULT_OK. That would catch any mistake in the mapping.